The billers screen's observer serializes the billers response with a Gson method whose name, `i`, is unclear and doesn't match the Gson API the rest of the project is moving to. Both code paths should call the standard serialization method instead. The response still has to be cached as JSON before the adapter is set, for autopay and for regular billers.

In BillersObserver, both branches check that getBillers() is non-null and non-empty. They then turn the whole response into a string with AppUtils.getGson().i(response), store it in PrefsManager under "billersDataAutoPay" or "billersData", and build a BillerServicesAdapter. The name `i` is unclear and doesn't match the public Gson API. Sibling classes such as MoneyReceiveReqActivity, DashboardObserver and ResponseObserver2 are being moved to toJson/fromJson in the same pass, so this file should use toJson too. That keeps it consistent and lets it build against the real Gson type.

The change is narrow. I swap the call in both branches and leave the prefs keys, the size guard and the adapter setup as they are. The key strings must not change, because readers elsewhere probably look up those exact keys. A test should check that after a non-empty response, each key holds JSON that deserializes back to an equivalent response. An empty or null billers list should write nothing.